The starline market list adapter builds a normalised start time from the "start_time" preference and creates a time formatter on every row bind. Neither result is used, and the open/closed decision ignores them. Remove this dead work so the binding code is clearer and does less per row.

Inside the try block of the bind method, the adapter calls DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH) and throws the result away. It then reads "start_time" from preferences with a "5:00 AM" default, trims it, collapses whitespace, uppercases it and appends " AM" when there is no AM/PM marker, and stores this in cleanTime. The code's own comment says the value is not used for the open/closed decision. That decision depends only on the stored "status" ("0" closes every market) and otherwise on each item's game_status. So this is dead code: it builds a Common instance and does regex work on every row. The Galidisawar adapter has the same block, and I'm deleting it there as well.

I'm deleting the block rather than trying to wire cleanTime into the status logic. Using it would change behaviour, and nothing asks for that. The DateTimeFormatter import goes with it. I'll keep DateTimeParseException, SimpleDateFormat and Calendar until I've checked the rest of the file, because a catch clause or other code probably still uses them. Nothing observable should change, so a test should confirm that markets still show as closed when status is "0" and follow game_status otherwise.